The request classes pass a bare 0 as the HTTP method to ServiceBase, for example when fetching the filter list. A reader has to know Volley's numbering to see that 0 means GET. The method should be written by name so each request's verb is obvious and less error-prone.

Right now ServiceGetFilterList calls the ServiceBase constructor with a literal 0 in the method slot, along with its action, endpoint constant, progress flag and Const.CACHE.ONE_HOURS. The same pattern runs through the other GET-style services such as ServiceGetUserProfile, ServiceGetDeals and ServiceGetActiveBrands. Nothing is broken today, assuming 0 maps to GET in Volley's Request.Method. But the bare number hides intent and makes a wrong verb easy to miss in review.

I'll import com.android.volley.Request.Method and pass Method.GET. A local constant in Const would only duplicate what Volley already defines. Since Method.GET should be 0, request behaviour, caching and progress handling ought to stay the same, but I should confirm that value. I'll apply this across the sibling request classes, and the remaining callers still need a look. A test can assert that the constructed request reports GET as its method.